The image adapter used by the feedback record list is called `FeedbackImageAdapter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should get a name that states its role as the image strip for feedback records. Its constructor parameter should also get a clearer name. Behaviour must stay the same.

`FeedbackRecordAdapter` keeps an `imageAdapter` property typed as `FeedbackImageAdapter2`. On each bind it builds a new instance from the row's `list`, sets it on the horizontal `itemRecyclerView`, and then wires a click listener that opens the large-image preview. The adapter class itself binds a `FeedbackImgBean` into `item_img`. Its constructor parameter is awkwardly named `getImagesBean`. The only problem is the names: a numbered suffix does not tell a reader which screen the adapter belongs to.

I'm renaming the class to `FeedbackRecordImageAdapter` to match its single consumer, and renaming the constructor parameter to `images`. The layout and the binding stay as they are. In this file that means changing the property type and the constructor call. Other references to the old name elsewhere in the project probably exist and still need a search. I am leaving the per-bind reassignment of `imageAdapter` alone, since it is out of scope. The build compiling is the main check.